The birthday picker popup in SelectBirthday sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The background should be expressed as a readable, named white color. Nothing the user sees should change.

In SelectBirthday, after the date picker is set to the start date, the popup is made outside-touchable and given a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white in ARGB. A reader has to decode the hex to know that, and it is easy to misread or mistype an F when editing. Android already has a constant for this, Color.WHITE, which has the same int value. Using it states the intent directly and leaves the drawn color unchanged.

I'm not adding a color resource or a theme lookup. That would need context access and a new resource for something that is just white, and it is not asked for. The only other edit is importing android.graphics.Color. Because the value is identical, no behavior should change. The popup should still show an opaque white background and still close on an outside touch. A simple UI check of that is enough.